When a serialized ReportCategoryOptionsNavigationModel lacks one of its seven fields, deserialization quietly fills in false or null and builds the model anyway. It should fail with a clear missing-field error, so that incomplete or corrupted navigation data is noticed rather than turned into wrong report options.

The deserialize method reads the elements in a loop, sets a bit in mask for each element it reads, and starts from defaults: warningMessage is null and the six boolean flags are false. After endStructure it passes those values straight to the ReportCategoryOptionsNavigationModel constructor. The mask is tracked but never checked, so an absent element cannot be told apart from one that was really false or null. The constructor takes seven arguments, matching element indexes 0 to 6, so a complete read should leave all seven low bits set, which is 127.

I will compare mask with 127 after endStructure and, if they differ, call PluginExceptionsKt.throwMissingFieldException(mask, 127, serialDescriptor). That reports exactly which elements are missing, in the same form the serialization runtime uses elsewhere, rather than a hand-made message. The check has to come after endStructure and before the constructor. I will also update the comment about defaults. Tests should cover a payload with all seven fields, which still decodes, and one that drops a single flag, which now throws a missing-field exception for that element.